Two behaviours in the kit are not yet covered by tests. When a job is added to the priority queue with a priority that is already queued, the add should be refused, report false, and tell no listener. When an inbox observer cancels itself while it is being notified, every other observer of that name should still hear the message, in order.

The queue test adds jobs and collects listener events in `heard`, but it never checks what happens to a job whose priority is already queued. I want `add` to return false for that job and leave `heard` untouched, so a rejected add cannot pass as an accepted one. I also need to check that the queue implementation really rejects the duplicate before it notifies anyone.

For the inbox, an observer that calls `cancelObserve` from inside its own callback changes the observer list during dispatch. If `notify` walks the live list, that probably throws a concurrent-modification error or skips the next observer. Dispatching over a snapshot avoids this. I register the self-cancelling observer first, so it sits right before `observer`. Then a skipped neighbour would show up as a missing "1:hi". The test should pin down that "once:hi" appears exactly once, that "1:hi" and "2:hi" still follow it, and that only "2:bye" remains after both cancellations.